The PDF reader activity still refers to the old names for the persistent settings store and the page-area type, which have been renamed elsewhere in the project. As a result this screen no longer lines up with the rest of the codebase. It should use the current names so that the project builds and the behaviour stays exactly the same. That covers restoring the saved page, the two-page display preference, and attaching a page segment to a clipping.

At present, PdfActivity imports unnamed.PageSegment and unnamed.PreferenceStore. It reads the restored page through PreferenceStore.getInstance(this).getSavedInt("saved" + newsfeedId). When the app is not portrait-only, it reads the display-pages setting with getInt(newsfeedId + "displayPages"). When building a clipping, it stores the result of pageView.getPageSegmentByRect(pageRect) in a PageSegment and checks getType() == 2. The classes it imports are being renamed to Preferences and PageLink, so these references need updating. I'm doing a straight rename instead of adding aliases or wrapper classes, because the intent is that nothing changes except the names. The method names getInstance, getSavedInt, getInt, getType and getPageSegmentByRect stay as they are.

Edge cases to keep intact: a stored page of 0 still means nothing was saved. The portraitTwoPages and orientation conditions stay exactly as written. A segment is attached only when it is non-null and its type is 2. I still need to check a few things. Does getPageSegmentByRect now return PageLink? Are PageLink's getType values the same as before? Does Preferences keep the same storage keys, so that existing saved pages survive? Any other file using the old names probably needs the same update. A test should confirm that a saved page and the displayPages setting are restored as before, and that a type-2 segment is still flagged on the clipping.